GenesisImageMessage does not build against the renamed image API. GenesisImageProperties now names its fields without the "image" prefix, and GenesisImage takes its URL as imageUrl. This file still calls GenesisImage with a model argument and reads properties.imageSize. Update it so the module compiles again and keeps its current behaviour.

GenesisImageMessage passes the URL to GenesisImage under the argument name model. It also applies properties.imageSize to each of the three wrapping Boxes, in the top, start and end layouts, through addSizeIfNeeded. The properties data class now has size instead of imageSize. The URL overload of GenesisImage, as other call sites use it, takes imageUrl. So this file is broken at four spots. The fix is a pure rename: pass imageUrl = imageUrl and read properties.size in each Box modifier. I don't add a shim or alias for the old names, because the rest of the library is moving to the shorter names together.

Behaviour stays the same. The same properties object goes to GenesisImage, and each Box still gets the same size through addSizeIfNeeded. The card preview singletons already call GenesisImageMessage with image, size, position and mainContent. I still need to check that this function's signature matches those names. A compile of the module plus the existing GenesisImageMessage tests, tagged GenesisImageMessageImg, should show the sized Box in every position.